The generated model classes, including EtdInfo, MusicProviderTheme, PricingTextData and TripInstruction, import their runtime types from a package called `unnamed` and call helpers through short, unclear names such as `Intrinsics.a`, `Intrinsics.d` and `ByteString.c`. None of these resolve against the Wire, Okio or Kotlin runtime libraries the project actually ships with. As a result, these messages cannot be built or used with the real proto adapters. Each class should compile and behave as a normal Wire message on those libraries. Constructors, defaults, equality and adapter setup must keep their current meaning.

Today EtdInfo extends `ProtoMessage` and imports `ByteString`, `DefaultConstructorMarker2`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter` and `Reflection` from `unnamed`. The static block builds `ADAPTER` with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(EtdInfo.class)`. The main constructor passes `ADAPTER` and `unknownItems` to super, then null-checks `unknownItems` through `Intrinsics.d`. The mask constructor substitutes `ByteString.c` when bit 16777216 is set. `equals` chains `Intrinsics.a` over every boxed field and compares `totalTripTime` as a primitive. The structure is sound, but every external symbol points to a package and names that do not exist in the runtime libraries.

From the call sites, each placeholder has one plausible counterpart. `ByteString` is Okio's, and `ByteString.c` is its empty constant, `EMPTY`. `FieldEncoding` and `ProtoAdapter` come from Wire, and `ProtoMessage` is Wire's `Message` base class, which takes an adapter and unknown fields. `Intrinsics` and `Reflection` are Kotlin's `kotlin.jvm.internal` classes, and `DefaultConstructorMarker2` is `kotlin.jvm.internal.DefaultConstructorMarker`. For the methods, `Intrinsics.d(value, "name")` is `checkNotNullParameter` and `Intrinsics.a` is `areEqual`. `Reflection.a(Class)` is `getOrCreateKotlinClass`, which is the `KClass` that Wire's `ProtoAdapter` constructor expects.

The imports themselves suggest another route: add a small `unnamed` package of shim classes that forward to the real libraries. I reject that. `EtdInfo` has to be a genuine Wire `Message` so that other adapters can nest it, and a parallel `ProtoAdapter` or `ByteString` type would not be interchangeable with the library's own. Pointing straight at the real types and method names removes a layer of indirection and makes the code readable. The same edit applies to the sibling messages: MusicProviderTheme, PricingTextData, TripInstruction and the other generated classes that use the same imports. Doing them together keeps the package consistent.

Overload resolution in `equals` needs care. String fields are already cast to `Object`, so they reach `areEqual(Object, Object)`. The `Double` fields (`pickupTimeStamp`, `predictedETA`, `amountEtdMissed`, `predictedRelativeETAWhenEtdIsMissed`, `estimatedTripTime`) are passed uncast. In Kotlin's `Intrinsics` they will probably bind to a `Double`-typed `areEqual` overload, which compares primitive values rather than calling `Double.equals`. That could change the result for NaN or signed zero, so I want to check which overload javac picks. I keep the existing expression shapes and do not add casts. `Boolean` and message-typed fields have no special overload and go through the `Object` form.

The rest should carry over unchanged. The bit layout of the mask constructor stays the same: bit 4 is still never tested, and `totalTripTime` is still always taken as given. Only the empty-bytes default changes name. The null check on `unknownItems` still runs after `super`, because Java requires the super call first. The marker parameter's name can stay as is, since only its type matters for matching the synthetic constructor.

Tests should cover several points. EtdInfo compiles against the real libraries and `ADAPTER` is non-null after class initialization. Passing mask bit 16777216 yields `ByteString.EMPTY` as the unknown fields. Passing null for `unknownItems` throws from the not-null check. Two instances built with identical fields are equal, and a mismatch in any single field, including one of the `Double` fields, makes them unequal. A round trip through `ADAPTER` should also reproduce an equal instance, which confirms the adapter was built for the right class.